The quote callback in the trade screens looks up its strings by bare integer resource IDs. These are the fee line, the two exchange-rate lines and the "enter a larger number" toast. Raw numbers hide which string is used and break silently if resource IDs are regenerated. The lookups should refer to the named string resources, and the text shown to users must stay exactly the same.

Today QuoteCallback2 passes literal integers to the owner's string helpers. It calls getFormattedString with 2131886851 for the fee, which is the formatted amount followed by toTokenSymbol. It calls getFormattedString with 2131886847 for both rate views, passing the symbols in opposite orders with "1" in the middle. It calls getStringById with 2131886994 for the toast shown when the net amount is not positive. Nothing ties these numbers to a resource name, so a rebuilt R class could point them at the wrong strings with no compile error, and a reader cannot tell what each call formats. The same IDs also appear in AggregateQuoteCallback, DexLiquidityCallback, OptionBalanceCallback and GasStationActivity, so the replacement has to be consistent everywhere. I map 2131886851 to R.string.format_two, 2131886847 to R.string.format_rate and 2131886994 to R.string.inputLargerNumber.

I import com.valnonix.chainge.android.R and use the constants rather than calling getIdentifier by name. That keeps the lookup checked at compile time and avoids a runtime search. The arguments and their order stay untouched, so the format placeholders keep receiving the same values. The drawable ID 2131232075 elsewhere is left alone for now and probably deserves the same treatment later. A test should confirm that the fee and rate views and the toast still render the same strings as before, including the reversed symbol order on toRateView.